Every shake turns the screen on by acquiring a full wake lock that is never released. Each alarm therefore leaves the screen permanently awake and drains the battery. The screen should come on for the alarm and then be allowed to sleep again.

In ShakeDetector, each shake creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing keeps a reference to the lock, so nothing ever releases it. Every shake adds one more held lock. I can't simply store the lock in a field and release it later, because the alarm ends on its own after 3 s and that path probably doesn't reach the detector. The simplest fix is acquire(3000). The lock then times out together with the alarm, so no field or release call is needed, and overlapping shakes each expire on their own.

The service has a similar issue. On a repeated start, onStartCommand overwrites wakeLock, so I release any existing lock first. Tests should check two things. The latest wake lock must be held during the alarm and released after 3000 ms of idling. A second startCommand must release the first partial lock, and destroy must leave the current lock not held.